The listener that fills the Nibble spinner when a Jerry is picked is hard to read and maintain. Its constructor takes arguments named only by type and position, its locals have meaningless names, it works on raw, untyped lists, iterators and adapters that need casts, and it sets visibility with bare numbers. The sibling listener for the Tom spinner has the same problems. I want both listeners to read clearly, with meaningful names, typed collections and named visibility values. User-visible behaviour must not change at all, so later fixes in this cascading-filter code are easier to make and review.

When a Jerry is selected, `MapsActivityJerrySelectedListener.onItemSelected` checks whether that Jerry has a non-null, non-empty Nibble list. If it does, it scans the list for an entry with id -1 and, if none exists, inserts an "Бүгд" entry with id -1 and jerry id -1 at index 0. It then wraps the list in an `ArrayAdapter` with the custom item and dropdown layouts, sets the adapter on the Nibble spinner, and makes the spinner visible. If a Nibble id is saved in `SearchParameters`, it looks for a matching entry and selects it. If the Jerry has no Nibbles, only the Nibble spinner is hidden.

The logic is fine. The problem is how it reads. The constructor parameters are called `paramMapsActivity` and `paramMaterialSpinner1`/`2`, so the only way to tell which spinner is which is the field they are assigned to. The locals are `localList`, `bool`, `localIterator` and `localArrayAdapter`. The list, the iterator and the adapter are raw types, so every element access needs a `(Nibble)` cast. `setVisibility(0)` and `setVisibility(8)` hide the intent behind magic numbers. The Tom listener is built the same way, so I will clean both together.

My plan is to rename the constructor parameters to match the fields they fill (`activity`, `jerrySpinner`, `nibbleSpinner`; the Tom listener also gets `tomSpinner`). I will give the locals names that say what they hold, with `hasAllEntry` as the flag and `allNibble` or `allJerry` for the inserted entry. The list, iterator and adapter will be typed as `List<Nibble>`, `Iterator<Nibble>` and `ArrayAdapter<Nibble>`, which removes the casts. Visibility will use `View.VISIBLE` and `View.GONE`. I could also fold the double `getSelectedItem()` calls into one variable, or turn the iterator loop into a for-each that breaks early. Both are reasonable, but they change the shape of the code more than this cleanup needs, so I am leaving the control flow as it is. That also keeps the change easy to check line by line.

Edge cases come from the typing. If `getNibbles()` is declared to return a raw `List`, assigning it to `List<Nibble>` probably compiles with only an unchecked warning. I should check the model's signature, and the same for `getJerries()` on `Tom`. The "all" entry is still inserted directly into the list the model returns, so the model is still mutated. The id -1 check is still what stops a second entry from being added when the same Jerry is selected again. None of this changes.

One oddity stays as it is. After a saved id matches at index `i`, this listener calls `setSelection(i + 1)`, while the Tom listener calls `setSelection(i)`. Since this cleanup must not change behaviour, I will not touch that offset here. It deserves its own look, against how `MaterialSpinner` counts positions, instead of being buried in a rename.

Testing should show that nothing changed. A Jerry with Nibbles shows the spinner with "Бүгд" first. Selecting the same Jerry twice still leaves exactly one id -1 entry. A Jerry with a null or empty Nibble list hides only the Nibble spinner. With no saved Nibble id, the selection stays wherever `setAdapter` left it. The saved-id restore path should be checked against the current behaviour so the later offset question has a clear reference. The same checks apply to the Tom listener's Jerry spinner, where a Tom with no Jerries hides both dependent spinners.